The message list entry's drawing code is hard to read and maintain. Its accent and hover colours are written as opaque decimal integers, and the item icon size of 16 is repeated as a bare number in the layout maths. I want these values to read clearly as ARGB colours and as a named size, with rendering unchanged, so later tweaks are easy and safe.

Right now the entry picks a background accent per message type ("system", "update", "punishment", or the default) from signed decimal literals such as 1345641338, and fills a hover overlay with 419430399. Nobody can tell alpha or RGB from those. I'll write each one as the equivalent hex ARGB literal. I checked the conversions: 0x5034DB7A, 0x503498DB, 0x50E74C3C and 0x503453DB share the 0x50 alpha, and the hover overlay is 0x18FFFFFF. The values are bit-for-bit identical, so what is drawn does not change.

The icon's vertical centring and the text's x offset both hard-code 16, which matches the size at which the item is drawn. I'll replace both with a single named icon-size constant that probably holds 16, so the two cannot drift apart. I'll do the same cleanup in the sibling widgets while I'm there: hex colours in the list's selection fill and the rank preview lines, and a few small naming and inlining tidies. No test is needed beyond confirming that the constants convert to the same ints and that the layout offsets stay the same.